In PersonalListContract, the view interface is called PersonalListPresenter and the presenter interface is called PersonalListView, so every screen that lists users "implements a presenter". The method names also mislead: `hidePersonalLoading` actually ends paging, and `showPersonalPage`/`showPersonalItem` actually run a keyword search or load a follow list, with some parameters misnamed. The names should say what each part does. Behaviour stays the same.

The two nested interfaces in the contract are swapped. Because of that, FollowersActivity, SearchUserFragment and SearchUserFragment1 implement the one called PersonalListPresenter, and PersonalListPresenter implements the one called PersonalListView. Inside, `hidePersonalLoading` only calls `adapter.loadMoreEnd()` to end paging, so `showNoMorePersonals` fits it better. `showPersonalPage` runs a keyword search, so it becomes `searchUsers`. `showPersonalItem(projectName, projectId, models, page)` loads a follow list, so it becomes `loadFollowList(userId, type, pageSize, pageIndex)`. I'm swapping the interface names back rather than swapping which class implements which, because the method sets already belong in the right places. Only the labels are wrong.

This touches the contract, the presenter's generic parameter and its `implements` clause, and `showPersonalList`, which calls the renamed view method for an empty later page. It also touches the three screens: their generic arguments, their overrides, and every call site, including `onRefresh` and `onLoadMoreRequested` in FollowersActivity. The `type` string and the order of the paging arguments stay exactly as they are. A test should check that `showPersonalList` still calls `showPersonals` for a non-empty page 1 and `showPersonalEmpty` for an empty one. For later pages it should check `appendPersonals` when there are results and `showNoMorePersonals` when there are none.